Several names in the utility code and the report request code are misspelled or unclear, and they make the code harder to read and search. The locale lookup helper reads as "Local" where "Locale" is meant, and a byte-array variable is a garbled word. The currency variable in the report request is a vague "mycurrency". One download helper also stores its result in a throwaway variable before returning it. These should be cleaned up with no change in behaviour.

Today `getLocalFromISO` scans `NumberFormat.getAvailableLocales()` and returns the first locale whose currency matches the ISO 4217 code. Its name drops the "e" from Locale, which hides what it returns. In the bitmap-saving code the PNG bytes sit in `bitmaptadata`, a garbled word. In the report request the chosen currency, which falls back to `gMainAccountCurrency` when `gCurrency` is "XXX", is called `mycurrency`. `downloadImageFromPath` assigns the awaited async result to `bit` only to return it on the next line. None of this is a bug. It is naming noise.

I'm renaming in place: `getLocaleFromISO`, `bitmapData`, and `currencyCode`. `currencyCode` matches the JSON key it fills and the local variable name already used in the formatting function. The download function can return the awaited value directly. Its dispatcher setup stays as it is, because changing scopes is out of scope for a rename. The helper is private, so its only caller should be the currency-format call in the same object, but I'll search the project to be sure. The Kotlin string template has to use the new variable name, or the request body would break at compile time rather than silently. No new tests are needed. Existing behaviour should hold: the same currency formatting, the same fallback to `Locale.getDefault()`, and the same request JSON.